Leaving the web shop with the back key restarts the game, but after logging in again the player lands back in the item window the shop was opened from instead of on the field. Discarding an item also sends the game to the recycle window (scene 77), which has no screen, so nothing usable appears. After logging in again the player should be on the island field with no item window drawn. After a discard the item window should close to the field. Both matter because the player otherwise ends up in a stale or empty scene with no clear way out.

Today the item list tests mark "back on the field" with a bare 0 from SceneManager.getSceneId(). The discard path accepts scene 77 and checks only that the RECYCLE_DIALOG preference is set. Other screen tests already compare against SceneManager.FIELD. So I switch these checks to that constant, which states what is meant. The discard expectation changes from 77 to FIELD. That change follows from a behaviour decision: scene 77 has no screen to show, so the item window should close to the field rather than into an empty scene. The preference check stays, so the recycle notice is still recorded as shown.

The web shop problem is the main one. When the shop is left with the back key, the game restarts and runs the login sequence again. It then ends up in the item window it was left from. My guess is that the scene id saved when the shop was entered survives the restart and is restored on login. I still need to confirm where that happens. What I want is simpler: a login after this restart always starts on the field, whatever scene the shop was opened from.

The test has to drive the real flow. It opens the item list with one item, taps se_charge_hit, then webshop_hit0, and confirms with yes. It presses back in the shop and lets frames run. Then it prepares a login and steps NativeConnection.loginState first to CONNECTION_AUTHENTICATE, then to CONNECTION_LOGIN, with frames between each. At the end it should check three things: IslandEnterScene is the current scene, the scene id is FIELD, and the frame log has no "ssa " + DAT entry, meaning the item window was never drawn again. Checking the scene id alone would miss a window that is drawn over the field, so the frame log check is needed. The exact frame counts are guesses at how long each transition takes. If they are too short, the test will fail early rather than give a false pass.

The sibling tests run into related cases. A back press on the field, where no screen takes it, must not be kept and then close a shop or stall that opens later. The planting and stall tests also now compare with FIELD. I will make the same replacement wherever 0 stood for the field, so these checks stay consistent.